In the sub-level selection screen, the touch handler that launches the game names its Intent `i2` because `i` is already the loop index. That name says nothing and is easy to mix up with `i`. The code should read clearly and behave exactly as it does now.

Right now the touch handler in SubLevelSelectionActivity builds an Intent for GameActivity called `i2`. It puts "LevelIndex" (Const.GAME_MODEID), "SubLevelIndex" (sublevel) and "InsideIndex" (i) into it, starts the activity and finishes. The name `i2` only exists to avoid clashing with the loop variable `i`. It looks like a second index, which makes `putExtra("InsideIndex", i)` harder to read correctly. Renaming it to `intent` removes that confusion. Renaming the loop variable instead would touch more lines, including `levelList.get(i)`, so I leave that alone. I am doing this as part of a wider naming cleanup. Elsewhere the same cleanup renames the pellet move coordinates and drops a redundant local flag in GameActivity.

This is a pure rename. The extras' keys, their values, the target class, the `finish()` call and the `return true` all stay the same. I still need to check that nothing else in the enclosing scope is already called `intent`, or the code won't compile. There is no behaviour to test. The only useful check is that tapping a sub-level still opens GameActivity with the same three extras.